Forwarding a received chat message has no test coverage. The long-press "转发" action on an incoming text bubble should open the chat picker titled "选择一个聊天" and list the user's existing conversations. Picking one should show a confirmation dialog with the message text. Confirming should send the message, close the picker, and show "发送成功！". The forwarded text should then appear in the target conversation on the recipient's side. Without a test, a regression anywhere in this multi-screen flow would go unnoticed, and users would lose the ability to pass messages between chats.

The menu test class already covers long-press actions on chat bubbles, such as recall with the "消息超过24小时" toast. It uses helpers like ChatTestSupport.menu, row, next and click, plus TestBackend.await. Forwarding, labelled J75, has no test, so I am adding a forward() case to the same class rather than creating a new one. The flow starts from the same menu machinery.

For the setup I log in three users. A receives a text from C first and then "规格表见附件" from B, so A has two conversations. Login order matters because the current session probably follows the last login, so A logs in last. I attach a socket with Frames so sends from A are captured. I open the chat with B, wait for the single row, and trigger "转发" on rece_txt_view, because only received messages are in scope here. Then I take the next started activity as UChatListActivity. I check its title bar reads "选择一个聊天" and wait until enquiry_info_recycler has two items. The picker probably orders conversations by recency, so I expect 王五 at position 1 and verify choose_name before clicking choose_layout. That guards against the click landing on the wrong person.

The confirmation is a plain Dialog, so I need ShadowDialog.getLatestDialog and an import of android.app.Dialog. I assert that dialog_uchat_content echoes the forwarded text, then click dialog_uchat_send. After that I await pick.isFinishing, then assert the toast "发送成功！" and that ChatTestSupport.lastSent(a) carries the same content. That checks the wire payload, not just the UI.

Finally I switch to C with ChatTestSupport.use and open the chat with A. I wait for two items: the earlier "你好" plus the forward. I assert that row 0 holds the forwarded text as a received bubble. Row 0 holding the newest message assumes the list shows newer items first. I'm inferring that ordering, so it still needs a look against how the adapter sorts before I rely on it. This end-to-end check keeps the test from passing when the send only looks successful locally.